When the similar-results subpanel's range is set from code to a new range that lies entirely above the current one, the range fields must end up holding the whole new range. They must not be clamped to the old bounds. Nothing checks this today, so a regression could quietly narrow the range the user sees and searches with. I want a unit test that pins this behaviour down.

HandbookSimilarSubpanel takes an axis in its constructor and leaves four methods abstract: buildJPanelParams, getSimilarLabel, getSimilarityService and buildSimilarityParam. It exposes setRange and getRange with DoubleRange. The range is probably backed by two linked fields whose models carry min/max bounds. That is where clamping can sneak in. If the range moves from 0.1–0.3 to 0.5–0.9 and the lower field is updated first, 0.5 can be rejected or clamped against the old upper value of 0.3. The result would be a truncated range instead of the one requested. Setting a higher range after a lower one is exactly the case that exposes this, so that is the sequence the test should drive. Its only assertion should be that getRange returns the new range exactly.

I won't add a separate fixture class. I'll put the test next to the existing tests in HandbookSimilarResultsTableModelTest, because the axis constant A is already defined there. I'll build the panel as an anonymous subclass with the smallest possible overrides: an empty JPanel for the params, a fixed label, and null for the service and the param. The range logic shouldn't touch any of these, but I still need to check that the constructor doesn't call the service. The assertion relies on DoubleRange having value equality, which I should confirm. Creating Swing components in the test probably works headless, since JPanel doesn't need a display, but that is worth checking too.